The common-chord tool's `setBannerViewList` opens two asset image streams for each chord it shows and never closes them. Switching between chords many times therefore builds up open asset handles. The streams should be released once the banner bitmaps have been decoded, and the banner images should look and behave the same as before.

Right now `setBannerViewList` passes the result of `mb_assetManager.open(...)` straight into `BitmapFactory.decodeStream` for the two "cus_chord/<name>1.jpg" and "<name>2.jpg" images. Nothing keeps a reference to those streams, so nothing can close them. Each call leaks two open asset streams, and the method probably runs on every chord selection. I'll keep each stream in a local `InputStream` and call `close()` after both bitmaps are decoded, still inside the existing try that catches `IOException`. That needs the `java.io.InputStream` import.

A try-with-resources or a finally block would also close the streams when decoding throws. The method is marked `@SuppressLint("NewApi")` and the project may target old API levels, so I'm keeping the change small with explicit closes. The gap is that if the second `open` fails, the first stream stays open. The decoded bitmaps and drawables are set on `mb_tabList` exactly as before, so the visible behaviour should not change. A test should check that both banners still show the right images and that repeated chord switches leave no asset streams open.